When the ranged RMI server socket factory starts from a restored port, it only searches upward to the top of its range. If that port and every port above it are busy, it reports failure, even when free ports exist lower in the range. It should try every port in the range before giving up.

Right now, when no port is set and a range exists, currPort starts at _startPort if that was restored, and at _range[0] otherwise. On a bind failure it increments, and it stops with the "tried all ports" error once currPort passes _range[1]. A start port restored from the last-used-port state therefore means the ports from _range[0] up to just below it are never tried. I want the search to wrap around instead. I'll remember the first port, step up to _range[1], jump back to _range[0], and stop with the same error only when the search gets back to the first port. This covers every port in the range exactly once. When the start is _range[0] it behaves as it does today. A range of a single port ends after one try.

LimitedPortServerSocketFactory is being changed alongside this, so that it throws instead of looping or returning no socket once it has tried its whole range. For this factory, a test should write the port just below a start port into users/lastRmiPortUsed and occupy the start port. Then a fresh copy of the class, loaded through a new class loader, should bind _range[0].